Several local names in the settings screen no longer describe what they hold, and one constant has a typo. KET_WRITE_SECURE_SETTINGS should read KEY_. The crop-behaviour switch is called "inverseCrop". The share-and-delete switch is called "keepIntent". The bubble-size value is held in something called a "position". Anyone reading or changing this fragment gets misled about what each piece controls. The names should match the preference each one handles, and the typo should be fixed. Behaviour, stored preference keys and defaults must stay exactly as they are. This is a readability cleanup only.

Today the settings fragment looks up each switch by its key constant and stores it in a local variable. Several of those variables are named after something else. The switch for KEY_CROP_BEHAVIOR is held in `inverseCrop`. The switch for KEY_SHARE_DELETE is held in `keepIntent`. The int read from PREF_BUBBLE_SIZE, which defaults to -1, is called `savedPosition`, yet it holds a bubble size and is matched against the size entry values. The boolean read from PREF_SCREENSHOT_USING_ROOT is `usingRootTaking`, which is awkward. The private constant holding "write_secure_settings" is spelled KET_WRITE_SECURE_SETTINGS, an obvious typo for KEY_.

None of this is a bug. The code reads the right keys with the right defaults. The cause is only naming drift: a reader who sees `keepIntent` would expect an intent-keeping option, not share-and-delete. So the fix is to rename each local after the preference it manages: `cropBehavior`, `shareDelete`, `usingRoot` and `savedSize`. The constant becomes KEY_WRITE_SECURE_SETTINGS.

I rename rather than restructure. Pulling the repeated find, setChecked and listener pattern into a helper would be tempting, but it widens the change and mixes refactoring with renaming. The goal is a change that is plainly behaviour-neutral. The string values stay untouched, because "write_secure_settings" and the other keys are stored in user preferences and probably referenced from the preference XML. Changing them would orphan saved values.

The constant is private, so the only other use to update is the `findPreference` call for `writeSecureSettings` in the demo-mode section. Inside this fragment, every use of each local has to move together. That means the setChecked, setOnPreferenceChangeListener and indexOf calls, and the ternary that checks `savedSize >= 0`. The explanatory comments around the -1 fallback already describe the logic without naming the variable, so they still fit.

The same naming cleanup is happening across other classes, where underscore-suffixed and opaque names are being replaced with descriptive ones. I should keep this fragment consistent with that, but it needs no cross-file edits of its own. The public constants such as PREF_DEMO_MODE, PREF_SCREENSHOT_USING_ROOT and PREF_LAUNCH_MODE keep their names, so external callers are unaffected.

On edge cases, the bubble-size lookup must still fall back to index 0 when nothing matches. It must also still show entries[0] as the summary when the stored size is negative; only the variable name changes. For tests, a compile plus the existing suite is the main check. If there is a fragment test, it should pin down a few things. The crop switch should default to checked. Share-delete should default to unchecked. The bubble-size summary should show the first entry when no size is stored. The write-secure-settings preference should still be found by its unchanged key.